The deferred-task runner still points at the old locations of the albums adapter and the view-size helper, so it no longer lines up with the rest of the project, and it pokes at opaque internals to set a view's aspect ratio and to shorten a title. Worse, the title-shortening step has no way out when the text runs out: a title that never fits, or a view that has no width yet, sends it into a loop that never ends normally. The runner should build against the current packages, read plainly, and always finish shortening a title.

TaskRunnable picks its work by kind. The case just before 18 parses a width and a height out of two strings. It then sets the width on an inner object with `m.i(width, true)`, sets the height with `m.j(height, true)`, and finally calls `h(true, true)`. Case 18 trims a TextView's title one character at a time until `paint.getTextBounds` gives a width that is non-zero and no wider than the view. Each trim goes through an unclear range helper, `b6.a_2.E(0, text.length - 1)`, and its `l`/`m` fields. Case 20 takes the size from `ViewUtils.fitSize` and reads `size.l` and `size.m` as Numbers to build FrameLayout params.

The real bug is in case 18. The loop is `while (true)`. The only exit needs `bounds.width() != 0`. Once every character has been dropped, the bounds of an empty string have zero width, so the break can never fire, and the loop keeps trying to cut an empty string. This happens whenever the view's width is still zero, for example before layout, because no non-zero width is `<= 0`. It also happens when the view is narrower than any single glyph. I'm making the loop condition `text.isNotEmpty()`, so it stops once nothing is left to drop. I'm also writing the trim as `text.substring(0, text.length - 1)`. That is the same thing the comment already describes: keep indices 0 through length - 2. I'm keeping the existing rule that the ellipsis is added only after at least one character is dropped, so a fully trimmed title probably ends up as just the ellipsis. That edge needs a look to confirm it is acceptable.

For the aspect-ratio case, I'd rather not keep three opaque calls whose order matters: width before height, then the refresh. I'm replacing them with a single `setAspectRatio(width, height, true)` on the target view. I need to check that this method exists on that view's type and does the same sequence, including the final refresh. The parse failures stay as they are. A bad string still throws NumberFormatException.

Other files are moving `AlbumsAdapter` into `org.zenlanex.gallery.adapter` and `ViewUtils` into `app.image`, and they are switching to `kotlin.Pair`. So I'm updating the imports here too. In case 20 I'm reading `size.first` and `size.second` directly, which assumes `fitSize` now returns a Kotlin pair of Ints. I still need to check its signature. `Func0` is generic now, so both the constructor parameter and the cast in case 20 become `Func0<*>?`.

A test for case 18 should pin down three things. With a zero-width TextView, the run must return and not hang. A title that already fits must stay unchanged, with no ellipsis. A title too wide by a few characters must lose exactly those characters and gain the ellipsis. For the aspect case, a test should check that the view gets the parsed width and height and that non-numeric input still throws.